The page-URI builder for collection content queries sits in a top-level class whose name contains a dollar sign, CollectionContentProviderContract$MediaItemSearchResults. That makes it look like a nested class, and it is awkward to import and reference. The class should have a plain, conventional name, and every caller should use that name, so the This Day view presenter and the intent setup keep building the same next and previous page URIs.

The class is declared as a standalone public class with `$` in its name. The presenter imports it by that name and calls its static `buildNextPageUri` and `buildPrevPageUri` when paging the This Day view. `IntentUtil` also calls `buildNextPageUri` with a default `SearchConfiguration`, 0 for the thumbnail size and item count, and `SearchContext.ALL`. Java allows `$` in identifiers, but by convention the compiler reserves it for nested classes. Here it suggests a nesting inside `CollectionContentProviderContract` that does not exist, and it is confusing in imports and in tooling. One option is to turn it into a real nested class of a contract class, but that changes the structure and every call site more than the fix needs. Renaming it to `CollectionContentMediaItemSearchResults` in the same package is the smallest fix. The class body, including its doc comment about word aggregations and forceFetch, stays as it is.

Besides the class and its file, the import and the two static calls in this presenter and the import and call in `IntentUtil` have to change. The arguments at every call site stay the same. I still need to search the project for any other reference to the old name, including strings or reflection, because a missed one would break the build or fail at runtime. A test should check that the renamed builders return the same URIs for the This Day view parameters as before.